The no-op Action implementation uses generic parameter names like paramString, paramObject and paramBoolean. They say nothing about what each argument means, which makes the class harder to read and gives IDEs and generated docs poor hints. The parameters should have descriptive names that match the Action interface's intent.

NoOpAction implements javax.swing.Action with final methods that all do nothing. getValue returns null, the five void methods are empty except for a NO-OP comment, and one boolean query returns false. The behavior is fine. The only problem is readability: each parameter is named after its type with a "param" prefix, such as paramPropertyChangeListener or paramActionEvent, so the names repeat the type and carry no meaning.

I'll rename them to key, value, enabled, listener and event, which describe the role each argument plays under the Action contract. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else in the project needs updating. None of the bodies use their parameters, so no body changes. Since behavior is identical, no new test is needed. Any existing tests should still pass unchanged.